ExitDialogFragment has some clutter that makes it harder to read. It declares an empty companion object. It sizes its window with bare -2 literals that need a comment to explain. It routes the launcher finish call through a throwaway local. It should read cleanly and behave exactly as it does now.

In onStart, once the dialog window exists, the code calls window.setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly. The comment can then shrink to the timing note about super.onStart. The empty companion object holds nothing, so I can drop it. Whether anything refers to the companion by name still needs a check, though I expect nothing does. In the exit button's click listener, the code checks MainActivityLauncher.getCurrentInstance() for null, fetches it again into mainActivityLauncher, and calls finish. Chaining finish onto the call keeps the same two lookups and the same order, so nothing changes in behaviour.

ExitAppDialogFragment has the same pattern, so I'll tidy it the same way. That includes its unused Bundle local. Nothing observable should change. A test should confirm that the window is still sized to wrap content, that finish is called only when a launcher instance exists, and that the dialog is dismissed in both cases.